Some of the instrumented tests use terse local names that make them harder to read. Examples are `jt` and `dt` for the static and dynamic wallpaper tab fragments, `p` for the stub server process, and `a`/`b` for the compared centre colours. One test method name also has a grammar slip ("Open" where "Opens" is meant). Rename these so each name says what it holds and a reader can follow the tests without decoding abbreviations. Test behaviour must stay exactly the same.

In DwTest, `staticTabsShowTheirGroupsAndOpenDetails` binds a `JingTaiBiZhiFragment` to `jt`. It hosts it, reads the `ViewPager` adapter through it and clicks tabs on its view. `dynamicTabFillsBothListsFromTheFeeds` does the same with a `DongTaiBiZhiFragment` bound to `dt`. The two-letter names only make sense if you know the abbreviated class names, and the test names already talk about "static tabs" and "dynamic tab". So I'll rename them `staticTab` and `dynamicTab` to match the test wording. I'm keeping the fragment class names as they are, because renaming classes used across the app is a much larger change than a readability pass on the tests.

Each variable is used in a few places inside one method: passed to `host`, used with `requireView()` for the pager or the two `RecyclerView`s, and, for `staticTab`, used for the tab clicks. Every use has to move together, or the test won't compile. No other logic changes. The `idleUntil` conditions, the assertions against `feed` and the `Selected` JSON read stay untouched.

The same pass covers the sibling tests. `p` in `StubServer.start` becomes `server`. `a`/`b` in `assertSavedPicture` become `servedCentre`/`savedCentre`. The FavoriteTest method name gets "Opens". These are purely local renames, so no new test is needed. The existing tests passing after the rename confirms behaviour is unchanged. A method rename could affect anything that filters tests by name, so that probably needs a quick check.